This subscription screen has fallen out of step with the view model and payroll repository it uses. It still calls the old names for the countdown stream, the localized label lookup, the product price fetch and the purchase launch. The sibling subscription screens and the onboarding fragment are moving to the new names together, so this activity needs to follow or the module will not build. The screen should behave exactly as before: the countdown, the labels, the billed-after price text, the close and continue buttons, and the single one-second timer.

Today the activity observes `viewModel.timeSubject` on the main thread. It splits each seconds count into zero-padded hours, minutes and seconds, so 3725 reads 01 : 02 : 05. It fills the premium, weekly-price and discount labels through `viewModel.localizedString`. In a lifecycle coroutine it fetches the annual free-trial plan with `payrollRepository.getProduct` and writes the "after … will be billed" text only if the scope is still active. The continue button stays disabled until `payrollRepository.purchase` returns. In the timer setup it disposes any earlier timer before creating a new one-second interval that feeds `CountdownTickConsumer`.

The need comes from a shared rename, not from a behaviour bug. The other subscription screens and the onboarding fragment are switching to `getLabel` and `getSubscriptionDetails` in the same change. The view model and repository therefore no longer expose the names this file uses. I will call `secondsSubject`, `getLabel`, `getSubscriptionDetails` and `launchSubscriptionFlow` instead, passing the same arguments as before: the activity, `SubscriptionPlan.ANNUAL_FREE_TRIAL` and `screenName`. I could keep deprecated aliases on the view model and repository so that callers migrate gradually. However, every caller is being touched in this change anyway, and aliases would leave two names for the same operation. Updating the call sites is simpler.

Every `findViewById` lookup gets an explicit `!!`, matching the other screens. With the non-null assertion, a missing id fails at the lookup itself with a clear null-pointer error, instead of relying on how the platform return type is inferred. All these ids come from `activity_new_subscription`, which is set just before. If an id goes missing from that layout, the crash now surfaces at the exact line. The `continueButton` lookup happens twice, once for the text and once for the click listener, and both need the assertion.

The timer assignment needs the most care. `viewModel.timer` will hold the subscription wrapped by `b0.b.a.c.b.from(...)`. That name is unclear to me, so I need to check what the timer field's type now expects and that `dispose()` on it still stops the interval. `CountdownTickConsumer` gets an explicit `<Any>` type argument, and the error consumer is referenced as `IgnoreErrorConsumer.INSTANCE`. That probably means it is now declared as a Java-style singleton and should be checked. The dispose-first ordering has to stay, because two live intervals would make the countdown run faster.

The rest stays as it is. That covers the `isActive` guard around the price label, the `String.format` of the localized pattern with `product.price`, the error sink on the seconds stream, and the close button calling `finish()`. I should check that `getSubscriptionDetails` still returns an object with `price`, since the discount screen reads `details.price` and `details.product.type` from it. I should also check that `launchSubscriptionFlow` still suspends until the flow completes, because the button's re-enable logic depends on that.

A test should pin down the countdown formatting, including 3725 giving 01, 02, 05 and hours of 100 or more showing three digits. It should confirm that restarting the timer leaves exactly one tick source, so seconds advance once per second. It should check that the billed-after label uses the fetched price and is not written after the scope is cancelled, and that the continue button ignores repeated taps while the purchase call is pending.